Two problems show up on the tweet detail screen. The first: when audio playback fails to start, or the screen is closed while audio is playing, the file stream opened on the temporary audio file stays open, so file handles leak. The second: the upload indicator is hidden a second after the results arrive, but the wait blocks the UI thread for that whole second, so the screen freezes. Streams should be closed on every path, and the indicator should still hide after about a second without the freeze.

The playback code opens a FileInputStream on tempMp3 into the local dataStream and gives its descriptor to a new MediaPlayer. A comment says the completion and error listeners close it. Two paths skip those listeners. One is the fallback branch, which calls releasePlayer(mediaPlayer) and leaves dataStream open. The other is d0, the teardown, which releases the player but cannot reach the stream because it is only a local. For the fallback, I close dataStream right after releasePlayer, still inside the try block guarded by the existing IOException handler. For teardown, I keep a reference in a new field, midiStream, set when the stream is opened. d0 then closes it inside the try/catch(Exception) it already has. That catch also absorbs a null midiStream when nothing was ever played. A stream the listeners already closed is probably harmless to close again, but that deserves a check.

In HTTPRequestCallback, new Handler().post queues a Runnable on the main looper, and that Runnable calls Thread.sleep(1000) before it sets uploadIndicator to visibility 8 (GONE). The sleep runs on the UI thread, so the screen hangs for a second. postDelayed with 1000 ms gives the same timing without blocking anything, and with no sleep left the InterruptedException branch goes away too. I keep the existing catch-all around findViewById, in case the view is already gone.

A test should check that the indicator becomes GONE after the delay and that the main thread keeps responding during that second. It should also check that leaving the screen mid-playback, or reaching the fallback branch, leaves no open descriptor on the temp file.